The CSPro material download screen no longer fits the download-list base classes and CSPro contracts it builds on. Their signatures have changed: lists are read-only and some accessors now use a different form. The screen needs to compile against them again. Starting a download, updating the selection/space label, appending loaded materials and refreshing all need to behave exactly as they do now.

CSProMaterialDownloadFragment extends CSProDownloadFragment, which I am making open so the subclass is allowed. Several uses in this fragment no longer resolve against the parent types. `selectDownload` is written as a property in `startDownload` and `clickItem`. I probably need to call `getSelectDownload()` explicitly now, since the base class seems to declare it as a function rather than a getter. The adapter flag probably now exposes `isCSProDownload` as a property, so I assign it instead of calling a setter. The material contract's `onRefreshDownloadMaterial` now takes a read-only `List`, so the override must match. Its body stays the same: it still calls `refreshDownloading(true)`.

The trickier part is `mDownloadBeans`, which now appears to be typed as a read-only list. The loaded result must still be appended, not replace what is there. I could widen the base class's type, or build a new list and reassign it. Either way reaches into shared code, or breaks the identity of the list handed to `setData`. Instead I cast to `MutableList` and keep `addAll`. That relies on the backing list really being mutable, probably an ArrayList, and I still need to check this, because otherwise the cast would fail at runtime. A test should pin down four things. Loaded material beans are appended to the existing beans. The adapter is flagged as a CSPro download. With nothing selected, the label shows only "可用" plus the available space. A refresh callback triggers `refreshDownloading(true)`.